When a site is deleted, its per-site state is dropped by calling the Osg VPN cache helpers and the DST info cache helper. Those helpers have been reorganised under new names, so the site-delete listener still points at the old classes and methods. It needs to call the current VPN IPsec and tunnel cache managers and the DST cache eviction method. Otherwise stale per-site cache entries remain after deletion.

Right now the site-delete listener imports OsgCacheReset and OsgCacheClear from the osg.cache package and calls removeSite(siteKey) on each. It also calls DstInfoCacheManager.removeCache(siteKey). The VPN-related caches now sit in the osg.vpn package as OsgVpnIpSecCacheManager and OsgVpnTunnelCacheManager, which expose remove, and DST eviction is evictDstInfo. The other callers are moving to these names too. The VPN restore unit calls clear on both managers. The Osg cache event listener calls remove per device MAC. DstServiceImpl calls evictDstInfo. So I only swap the imports and the three calls. Everything around them stays the same: the VPN repository delete, the port-forward cache removals and the DST task cancel.

I keep the existing pairing, with Reset mapping to IpSec and Clear mapping to Tunnel, as the restore unit does. The event listener passes MACs to the same remove method that I'm passing site keys to. Whether these managers are keyed by site or by MAC is unclear, so I'll check that before relying on it. A test should delete a site and assert that the VPN and DST cache entries for that key are gone and the DST task is cancelled.